In the "view all" list of sub live classes, the live badge sometimes appears on courses that have no classes today. This happens after scrolling, when a recycled row keeps the badge from an earlier row. Each row's badge should reflect only its own course's classes for today.

In the bind method of ViewAllSubLiveClassesAdapter, the live badge is set to VISIBLE when getTodayclassCount() on the row's course item is greater than 0. Nothing ever sets it back to anything else. RecyclerView reuses holders, so a holder first bound to a course with classes today keeps VISIBLE when it is later bound to a course with a count of 0. The doc comment on the method already describes this gap and says SubLiveClassesAdapter does not have it. The fix is to give the condition an else branch that sets the badge to GONE, so every bind sets the visibility explicitly.

I am choosing GONE rather than INVISIBLE to match the comment's wording. That probably means the badge takes no space when hidden, as the layout likely expects. The comment needs rewording to describe the new behaviour. A test should bind a holder to a row whose count is above 0, then rebind the same holder to a row whose count is 0, and assert that the badge is GONE.